The gene detection report screen has three problems. Tapping "download report" twice in quick succession can start two downloads of the same PDF, because the guard against a second download only takes effect once the download's start callback fires. When the report request fails, the user sees nothing at all. When the pie chart is drawn after the fragment has been detached, the app can crash while looking up chart colours. I want one download at a time from the first tap, a visible message when the request fails, and a pie chart that renders without depending on the fragment still being attached.

Today the download branch in onClick checks isDownLoad, but the flag only becomes true inside the listener's start() callback and is cleared in success() and fail(). Between the tap and start() there is a window in which a second tap passes the check and calls getGeneReport again. I want to set isDownLoad to true right before calling getGeneReport, and keep start() setting it as well so that path still holds. The flag is written from the click thread and from the download callbacks, which probably run on another thread, so I am making it volatile so each side sees the other's writes. This is not a full check-then-act lock, but clicks all arrive on the main thread, so setting the flag before the call is what closes the gap. I update the comment so it says where the flag is set. A test should tap twice before start() fires and expect one getGeneReport call plus the "正在下载中，请稍候" toast.

The report request's onError is empty right now, so a failure stays silent. I will route error.getMessage() through handlMessage(handler, 2, ...), the same toast path the other messages use. getMessage() can be null for some Volley errors. I need to check how handlMessage copes with a null message.

generateData calls the fragment's getResources(). That throws when the fragment is no longer attached, and a late network response can reach generateData in that state. Taking the resources from mPieChart avoids this, because the view keeps its context. The percentage and filler logic stays the same. The medical examination, daily and weekly fragments get the same treatment in parallel, so I keep this change consistent with them.